The injection factories for our onboarding and notification code are typed against an opaque interface, `e_2` from the `kk` package. That type says nothing about what it is. It also ties these factories to that package instead of the standard injection contract. We want the factories to use the standard `javax.inject` provider type, so the code is readable and works with normal DI tooling.

`ShouldShowNotificationPermissionsUseCase_Factory` implements `e_2` and holds two `e_2` fields, one for the context and one for the onboarding repository. Its private constructor and static `create` also take `e_2`. The only dependency on `kk` is that type, through the import. The class comment says every `get()` asks both providers again and returns a new use case, and that behaviour should stay as it is. I am retyping the class, its fields and its parameters to `javax.inject.Provider`. I am doing that rather than wrapping or adapting `e_2`, because an adapter would keep the unclear type alive and add an extra layer for nothing.

The same swap has to happen across the sibling factories, such as `GetStartDestinationUseCase_Factory`, `DeleteAccountUseCase_Factory`, `PushNotificationsInitializer_Factory` and `PostNotificationsRuntimePermissionsListener_Factory`. Anyone calling `create` then has to pass `Provider` instances, and those callers still need a look. The raw `Provider` type keeps the problem the sibling comments already warn about: arguments can be swapped without the compiler catching it. That is why a test should build the factory with real providers in the correct order and check that `get()` returns a fresh instance on each call.